When a supplier downloads the agreement PDF for their offers on a tender, the document's text is wrong. Labels such as the document kind come out with a literal "NativeText" prefix instead of the plain value, so a row reads like "NativeText..." rather than "Tištěná". A supplier-facing contract should read cleanly: the title, the authors, the document kind as a readable word, and the correct totals. Fix the agreement so labelled values print as their own text, and cover the supplier's download of the original agreement with an end-to-end check of the PDF's content.

The agreement PDF is built in FileAgreementCreatorITextPdf. Its localize helper takes a Labeled and returns labeled.getText().toString(). For a native text that toString is a debug form prefixed with "NativeText", not the bare value. So any label that goes through localize, such as the document kind in an offer row, reaches the supplier with that prefix. The template looks right, but this one conversion step produces the wrong string.

The fix belongs in localize. Text already has a way to get a text's own value: Text.getFallbackMessageOrTostring, given an empty fallback. This is better than changing toString on the native text class, because other code may depend on that debug output, and better than special-casing NativeText in the PDF code. I only need to import Text and add a short comment saying why toString is avoided, so nobody puts it back. I'm assuming this helper returns a native text's raw value and falls back to something sensible for other kinds of text. I should confirm that for the Labeled types the agreement actually uses, but getting the string right for the native case is the point.

For the test I'll add a case to StockAcquisitionJobsTest, in the style of the existing tender tests. It sets up tender 3902, created by sa3 and still open for offers. Demand 3902_1 is on BOOK_ONE for 2 copies. Offer 1398 comes from the company, with sa4 offering 2 at 120.00. Then sa4 requests /api/tenders/3902/agreements/original?supplier=company. The existing as helper returns a String body, which is wrong for a PDF. So I'll use as only for a first GET of the tender, to get a base URI to resolve against. Then I build an HttpRequest by hand with basic authorization for sa4, and read the body as bytes through RunningProgram.browser().

Next, the test opens those bytes with iText's PdfDocument and PdfReader and pulls the text out with the project's PdfTextExtractor. It checks three things. "Sa book one Sa Author Tištěná" proves the title, the author and the localized kind all appear together on one row. "240,00 Kč" proves the total of 2 × 120.00 uses Czech formatting. And the text must not contain "NativeText", which is the regression itself. On failure the assertion prints the whole extracted text, so the mismatch can be read directly.

Cleanup needs one more change. The shared setup deletes pops_poptavky rows by fk_rizeni, so 3902 must join 1350, 1351 and 3901 in that list. Otherwise a second run would trip over the leftover demand. The tender row is already removed by the delete for ids 3900 to 3949. The offer id 1398 falls inside the existing 1350–1399 offer delete, and fk_poptavky '3902_1' is a child of a demand that is now cleaned. Both are covered without further changes.

Some edge cases need care. Matching the row text relies on the extractor joining cells in that order with single spaces. If the layout splits them, the test may need a looser check, but I'd rather pin the exact row first. The supplier_record_id must match a supplier record the company can see, and I'm reusing a UUID from the same fixture area. That should be checked if the request returns anything other than 200. Comparing on statusCode alone keeps the failure clear, since the body is binary.